The tool registry's two shared entity lists have names that do not say what they hold. The visible-entities list is called "pending" and the selection list is called "shared", so anyone reading the tool wiring has to trace the accessors to learn which list is which. The class also has two names for the same tool lookup, and callers use them interchangeably. I want the internal names to match what the getters return, and one clear way to look up a tool. Behaviour must not change: same lists, same tools, same clearing.

Today getVisibleEntities returns pendingItems and getSelectedEntities returns sharedItems. getEntities casts pendingItems to a List. The constructor hands pendingItems to every tool that needs the entity collection. Only SelectionController gets sharedItems as well. clearItems empties both. The doc comment above the fields already says all tools share the two lists. So "shared" fits both fields and tells the reader nothing, and "pending" suggests a queue of work rather than what is on the canvas. There is also getController(Object), which just forwards to getTool and adds nothing.

I'll rename the fields to visibleEntities and selectedEntities, matching the public getters, and update every use in the accessors, clearItems and the constructor. The fields are protected, so any class in the same package that touches them would break. That is worth a search, though the class is final, so subclasses are ruled out. I could keep getController as a deprecated alias instead of deleting it. But with two names for one lookup, the alias invites new callers to keep using it. I'd rather move callers to getTool now. I know ColorPickerDialog fetches the Marquee SelectionController through getController. It switches to getTool with the same cast. Other callers of getController probably exist and still need a project-wide look before the method goes.

The order in the constructor has to stay exactly as it is. Marquee must be registered first, because the Image, Text and Pen tools look it up. inkTool must be assigned before anything looks up Ink, since getTool dereferences it for Ink lookups. The rename does not touch that order. The unchecked cast in getEntities also stays. visibleEntities is still built as an ArrayList, so the cast keeps working. The field is declared as a Collection, though, which is fragile, and I'm leaving that alone on purpose.

A test should show that getVisibleEntities and getEntities return the same instance the tools write into. It should check that getSelectedEntities is the list SelectionController uses, and that clearItems empties both. It should also confirm that getTool(ToolMode.Marquee) still returns a SelectionController, so the colour picker path resolves the same tool as before.